The in-app web pages (guides, tutorial video, and similar) expose the user's saved token to JavaScript so that the page the app opens can identify the user. Today any page shown in that web view can ask for it, including an unrelated site that the user reaches by following a link. Only the site the app itself opened should get the token. Once the user has navigated to another site, the page should get nothing. The guide and article pages must keep working as they do now.

In BaseWebViewFragment, getToken is a @JavascriptInterface method that always returns getString("user_token", ""). The interface is attached to the web view itself, not to one page, so whatever page is currently loaded can call it. Nothing records which site the fragment meant to open. After a link click the new page gets the same answer as the original one.

My plan is to track hosts in the web view client's onPageStarted. Each start sets pageHost from the URL's host. The first start also sets openedHost. getToken returns the token only when pageHost equals openedHost, and null otherwise. I prefer this to checking against a fixed host from ApiManager because the fragment subclasses load different URLs. Taking the first page that starts follows whatever a subclass actually opens, with no list to keep in sync. Both fields are @Volatile because JavaScript bridge calls arrive on a thread other than the one running the client callbacks. Some edge cases behave in particular ways. A null url parses to a null host, and a first page with no host leaves openedHost unset, so the next page that has a host sets it instead. A subdomain counts as a different host and gets null. Navigating back to the original host restores the token.

For the test, the guide test's helper should return the fragment instead of the loaded URL, so the test can reach its web view client. The test then stores a token, starts the newbie article URL and expects the token. Next it starts a page on another host and expects null. The existing checks that the article and video URLs load stay as they are.